The online affairs handling info screen crashes in two cases. One is saving when the form has no "address" field. The other is building the declarer section when the declare item carries no object info (json2). Saving should skip the address check when the field is absent, and the form should build without that section instead of crashing.

On save (keyCraftType == KEY_SAVE_TYPE), the code fetches the "address" EditText from baseSelfFormFragment.getEditView and calls getText() on it straight away. Some form configurations probably never render an address field, so getEditView returns null and this throws. I want a missing field to mean there is no address requirement. So I compute addressValue only when the view exists, and show the empty-hint toast only when the view is present and empty. Other fields on this save path may have the same problem and still need a look, but this fix stays narrow.

In the method that builds the declarer form list, declareItemsDTO.getJson2() can be null. The code then builds TextViewDTOs such as "申报单位" from it. Returning the empty baseFormDTOList early is simpler than guarding every field, and callers already handle a list. A test should cover save with no address view, save with an empty address view (toast shown, null returned), and a null json2 (empty list returned).